Our fatal connector errors carry exit codes written as bare short literals: 17 for configuration problems, 11 for SQL failures, 5 for update-policy definitions, 2 for increment loading, 1 for unknown. These numbers are scattered through the SQL Server, MySQL, Oracle and PostgreSQL primitives. Nobody can tell what a code means without looking it up, and it is easy to type the wrong one. Every throw site should refer to the exit code by a meaningful name from a single shared definition. The process exit codes that callers and scripts see must stay exactly as they are today.

Every FatalConnectorException in the SQL Server primitives is built with a cast literal, such as (short) 17, (short) 11, (short) 5, (short) 2 or (short) 1. The number ends up as the connector's exit status, so it is a contract with whatever runs the connector. Yet nothing at the throw site says what the number means. I can only guess from the message: 17 goes with "Please disable data compression in the configuration file" and "Revise connection string", so it looks like a configuration problem. 11 wraps SQLException messages and the bcp failures. 5 shows up on the deleteType check for deleteObsoleteContent.

The fix is to swap each literal for a named constant on ExitConnectorException, the class that holds the exit codes. I will probably need to check that FatalConnectorException's constructor takes the same short type those constants have. The mapping has to be exact. 17 becomes CONFIGURATION_ISSUE and 11 becomes UNSPECIFIED_SQL_ERROR. 5 becomes UPDATE_POLICY_DEFINITION_ISSUE, 2 becomes CANT_LOAD_INCREMENT_FILE and 1 becomes REASON_UNKNOWN. I should confirm each constant's value against the literal it replaces before I swap it, because a wrong pick would silently change an exit status.

I could have defined local constants in each primitives class, or added an enum. The exception class already seems to be where exit codes belong, though. Putting the names there means the SQL Server, MySQL, Oracle and PostgreSQL primitives all share one table of codes. The Oracle loader paths use 7 and 8 for control-file generation and control-file directory creation, and they would get their own names in the same place. An enum would force a constructor change on every caller and on anything that reads the code. I don't want that in a change meant to leave behaviour alone.

A few call sites need care. The "increment has been missed" check in the missed-increment logic currently throws with 2. CANT_LOAD_INCREMENT_FILE is close enough in meaning, and it keeps the value. I keep it rather than inventing a new code, since a new code would change what scripts see. The bcp path throws 11 for stderr errors and for a non-zero exit status, but throws 1 for IOException or InterruptedException. Those stay distinct, as UNSPECIFIED_SQL_ERROR and REASON_UNKNOWN. The update-policy block throws 5 both for an invalid deleteType and, through the catch-all around argument parsing, for any exception. Both sites get the same constant.

The same substitution runs through the MySQL, Oracle and PostgreSQL primitives, including the MySQL load failure at 2, the Oracle sqlldr failures at 7 and the SQLLoader directory failure at 8. After that, I need to search the whole project for any remaining "(short)" literals passed to FatalConnectorException. If one stays, the naming is only half done and the next reader is misled again.

For tests, the useful thing to pin down is the numeric value each named constant resolves to: CONFIGURATION_ISSUE is 17 and UNSPECIFIED_SQL_ERROR is 11. UPDATE_POLICY_DEFINITION_ISSUE is 5, CANT_LOAD_INCREMENT_FILE is 2, and REASON_UNKNOWN is 1. On top of that, a test could trigger one representative path and assert the exit code on the thrown exception. An unsupported column type in ctPushColumnType is a good candidate, checked against 17.